In the video player screen, downloading a video reports success even when the download did not finish. If it fails, is cancelled or errors out, the user still gets the completion handling, including the "视频已经保存到…" toast with a path. Both download flows should only report a saved file after a download that actually completed.

Both download listeners in PlayVideoActivity handle their finish in `taskEnd`. Each logs the cause and then goes straight into the success work. In the second flow that work includes the toast built from `Constants.library.IMAGEPATH` plus the filename, then the chat-service follow-up. In the first flow it builds the same joined path and uses it. `taskEnd` fires for every way a task ends, not only completion. So an error, a cancel or any other `EndCause` runs the success path against a file that is probably missing or partial.

The smallest fix is an early return in each `taskEnd` when `cause` is not `EndCause.COMPLETED`, placed after the log line so failures are still logged. I check for COMPLETED instead of listing the failure causes so that any other cause is also treated as "not saved". Failures stay silent to the user, as before apart from the wrong success message. A test should drive `taskEnd` with COMPLETED and with a non-completed cause such as ERROR, and check that the toast and follow-up happen only for COMPLETED.